The helpers in MiscUtils are typed against project-local wrappers instead of the libraries the app actually uses. The scroll-metric helpers take RecyclerView types under unclear names whose methods are single letters. The 304-response builder and the stream reader use a home-grown HTTP, cache and buffer-pool layer. Drawable unwrapping and the app-ops package lookup go through further local shims. Callers that hold real AndroidX and Volley objects cannot pass them straight in, and the code is hard to read. The helpers should accept the standard library types directly, with their current results unchanged.

Today computeScrollExtent, computeScrollOffset and computeScrollRange take t0_2, z_2 and k0_2 and call v(), b(), G(), e(), l() and k() on them. The maths is ordinary RecyclerView scrollbar arithmetic. It works from the child count, the item count, adapter positions of the two edge children, their decorated start and end, the total space, and the start after padding. I can map each letter to the real name from how it is used. v() is the child count and b() the item count. G() is a position, b(view) and e(view) are the decorated end and start, l() is the total space and k() is the start after padding. I will switch the signatures to RecyclerView.State, OrientationHelper and RecyclerView.LayoutManager. One shift is that the static k0_2.G becomes the instance call layoutManager.getPosition, which the layoutManager parameter already makes possible. The doc comments still quote k0_2.G and b(), so I should revisit them so the text matches the new names.

notModifiedResponse builds its result from HttpRequest, CacheEntry, HttpHeader and HttpResponse. Volley already has NetworkResponse, Request, Cache.Entry and Header. I will read the entry through getCacheEntry() and header names through getName(). The entry's list and map become allResponseHeaders and responseHeaders. The NetworkResponse constructor here takes an extra network-time argument, and I pass 0 where the old response had no such field. Reading the responseHeaders entry set needs a raw Set cast to keep the loop's raw Map.Entry typing. The existing rules must hold. A null entry still yields a 304 carrying only the given headers. Names are compared case-insensitively and the response's own headers win. The list is preferred whenever it is non-null, even if it is empty. The map is consulted only when the list is null.

readBytes moves from BufferPool and PooledByteStream to ByteArrayPool and PoolingByteArrayOutputStream. getBuffer and returnBuffer become getBuf and returnBuf, and HttpLog.log becomes VolleyLog.v. The finally block still closes the stream, logs a close failure instead of throwing, returns the buffer and closes the output.

Two small shims go as well. The instanceof check in unwrapDrawable now targets androidx's WrappedDrawable instead of the local WrapperDrawable, and the body stays as it is. AppOpsCompat.getOpPackageName(context) becomes context.getOpPackageName(). That call probably depends on the platform level, so I still need to check that the surrounding branch only runs where it is available. The compat import then goes.

Keeping thin adapters around the old types is an option, but it would preserve the very layer that makes callers convert objects. Rewriting the helpers against the library types is smaller and clearer. Callers elsewhere probably still construct or pass the old types. Every call site of these helpers and any remaining uses of the http, pool, request, drawable and compat packages need a look. The build also needs the Volley and RecyclerView dependencies declared.

Tests should pin the documented numbers. For computeScrollExtent without smooth scrolling, positions 3 and 7 give 5. For computeScrollOffset in smooth mode, an item count of 20 with a max position of 7 gives 12, and both branches floor at 0. For computeScrollRange, 400 px over 5 rows with a count of 20 gives 1600. Every scroll helper returns 0 for no children, no items or a null child. notModifiedResponse needs cases for a null entry, mixed-case duplicate names, an empty list suppressing the map, and a null list falling back to the map. readBytes should still return the bytes when close throws, and the buffer should go back to the pool.